The decoding of recolour and retexture tables, and their application to a model, is copy-pasted across item definitions, object definitions, model headers and NPC definitions. Each copy reads a count byte followed by from/to pairs, then loops over the tables to call recolor and retexture on the model. I want one shared implementation of that read-and-apply logic, so that a fix or format change happens in one place and the definition types cannot drift apart. Behaviour must stay exactly the same, including null tables being ignored.

Today, in ItemDefinitions, opcodes 40 and 41 each read an unsigned byte count and then that many pairs of unsigned shorts, cast to short, into a from and a to array. Opcode 40 assigns them to recolorFrom/recolorTo and opcode 41 to retextureFrom/retextureTo. The private recolor(ModelBuilder) method walks both tables when they are non-null, and it is called both before building the inventory model and on the worn model. ObjectCache and ModelHeader inline the same parsing and loops, and NpcDefinition inlines the loops.

ModelBuilder already owns recolor and retexture, so I'm putting the two halves there. One is a static reader that returns the pair as a two-row short array, from then to. The other is an instance method that takes all four tables and skips any table that is null. I considered leaving the helper as a private method in ItemDefinitions, but that would still leave three other copies. A small holder type for the table would be neater, but it would add a class for what is only two arrays. The definitions keep their four separate fields, so the rest of their code is unaffected.

Edge cases to keep as they are: a count of zero gives empty arrays, not null. The byte order of each pair stays from then to. The replacement relies on to-arrays matching the from-arrays' length, which holds because they come from the same read. A test should decode a small buffer for opcode 40 and 41, check the from/to arrays match the old parsing, and confirm that applying null tables leaves face colours and textures untouched.